The store screens hold the business-licence photos and the extra certificate photos in fields named list1 and list2. That includes the store info screen, the open-shop step two screen, the shop edit screen and the certificate apply screen. The names say nothing about what each list holds, so it is easy to mix the two up when reading or changing the certificate flow. I want each field named for its contents, in all four screens. Behaviour must not change, and the data passed between the screens must keep working as it does now.

In this activity, two public ArrayList<PhotoModel> fields, list1 and list2, carry the certificate pictures. setEditPictures fills them from the server data. list1 comes from getReg_attach_ids_format, the licence attachments. list2 comes from getCertificate_plus_format, the extra certificate attachments. Each picture is a PhotoModel with its path, its attach id and progress 100, which marks it as already uploaded. When the user opens the certificate screen and getCertificate_show_state() is not 0, both lists go into the intent. ActivityShopEdit has the same pair and the same filling logic. ActivityopenShopstepTwo sends the lists to ActivityStoreCertificateApply with request code 619 and reads them back in onActivityResult. ActivityStoreCertificateApply reads them and gives them to licenceAdapter and plusAdapter.

The problem is only the naming. Nothing tells a reader that list1 is the licence grid, capped at 3 in PicSelectGridAdapter, and list2 is the plus grid, capped at 6. You have to trace where each one is filled or which adapter takes it. I will rename the fields to licencePhotos and plusPhotos in all four activities so that one meaning holds across the flow. I also update the doc comment on setEditPictures. I keep the intent extra keys "list1" and "list2" as they are. Those keys are a contract between the sender and ActivityStoreCertificateApply, and the result extras read in onActivityResult use them too. Renaming the keys as well would widen the change and risk a mismatch, for little gain.

The rename has to reach every use, or the build will tell me. Null checks, clear and add calls, the putExtra arguments, the getSerializableExtra assignments, and the adapter constructors all change. The fields in ActivityShopZhuTiXinXi and ActivityShopEdit are public, and so is licencePhotos in ActivityopenShopstepTwo, so other classes might touch them directly. I still need to search the project for outside uses of list1 and list2 on these activities. In setEditPictures the inner certificate_plus_format == null check sits inside a non-empty guard, so it can never be true. That reads oddly and probably deserves its own look, but I am not changing logic here.

No test should have to change, since the renamed fields are the only difference. Two things are worth pinning down. First, after the screen loads, the licence and plus photos must still reach ActivityStoreCertificateApply under "list1" and "list2" when the state is not 0, and not be sent when it is 0. Second, the edit screen must still start with its prefilled pictures, and those pictures must come back through the 619 result.